When storing a batch of sync events fails, the exception is only logged. The subscriber still goes on to save its subscription details, so the stored positions move past events that were never written. Those events are then silently lost. A failed batch store should leave the saved positions unchanged, so the same events can be picked up again on a later run.

Today storeBatchEvents builds one DataObject holding all the ADSDBSyncEvents and ADSDBSyncRowUniqueColumns rows and adds them in a single persistence call. Any exception is caught and logged at INFO, so the caller gets no signal. In the batch path the caller then calls storeSubscriptionDetails right away. That saves the advanced positions kept in memory, probably the ones in serverTransactionMap. When the write fails, those positions point past events that are not in the table, and nothing fetches them again. The method returns void and is public, so changing its signature or making it throw could affect other callers. I would rather record the failure in an instance field. I reset the field at the start of each call so a failure from an earlier call does not carry over, and set it in the catch block.

On failure the caller skips storeSubscriptionDetails and also clears serverTransactionMap. Otherwise the advanced positions stay in memory and a later save could still persist them. I still need to check how a null serverTransactionMap is handled further on in that method and elsewhere. I also need to check whether the in-memory-events path that follows is affected. A test should make the persistence add throw and then assert two things: the subscription details are not stored, and the map is null. A successful batch should still store the details as before.